In the ResultActivity screen and the other image-editing screens, the dialog shown when the user taps save, which asks for confirmation before the source file is replaced, is held in a field named `backDialog`. That name suggests a back-navigation prompt, which misleads anyone reading or maintaining the save flow. The field should carry a name that matches its purpose, and the same name should be used consistently across all of these screens.

In ResultActivity, the `saveClick` listener builds a `hint_layout` dialog through `PopUpDialog.wrapWidthDialog`. It stores the dialog in the `backDialog` field, then wires up the yes and no buttons and shows it. The yes button writes the result under the source's base name, asks `MediaScannerConnection` to index the output path, and dismisses the dialog. Nothing about this dialog involves going back, so the name points the wrong way. Luminance, Colour, Denoise and Enhance repeat the same pattern with the same field name, and those screens need the same rename so they stay consistent.

I am keeping this a pure rename to `saveDialog`. I am not pulling the duplicated dialog setup into a shared helper, because that would change structure and behavior at the same time. Every use inside the click handlers, plus the property declaration, has to move together. The field is public, so I still need to check whether anything outside these activities refers to `backDialog`. I also need to check that a real back-confirmation dialog doesn't already reuse this field. Behavior should not change, so there is no new test to write. Save, cancel and dismiss should keep working as before.